The widget log-message classes read the owner's `logTag` field directly. The owning widget classes are being reworked so that this state is reached only through accessors. The log messages need to keep producing the same text while no longer relying on field access into the owner.

Right now `ImageWidgetLogMessage.invoke()` builds both of its strings by concatenating `owner.logTag` with a fixed message and the `widget`. Its sibling classes for text, rating, close-button, padding, dimension and rating-action messages do the same. They reach straight into the owner's field, which ties them to how the owner stores that state. I want them to go through `owner.getLogTag()` instead, and `owner.getViewType()` where the rating message reads the view type. The owner's storage can then change without these callers caring. The other choice is to keep the fields public, and I'd rather not.

The lazy behaviour is the important part. These are `Function0` suppliers, and the tag must be read when `invoke` runs, not captured at construction, so I keep the read inside `invoke` and update the class doc to match. The getters probably need to exist or stay visible on the owner types, which I still have to check. I'm also changing the dimension type in the dimension messages at the same time. A test should confirm that the message text is byte-for-byte unchanged, including the leading space in some cases, and that it reflects a tag changed after construction.